The "Mine" tab misbehaves after being revisited. Each time its data reloads, the user and profile event handlers get attached again, so one login or profile update triggers the refresh several times. The share-count request in onResume is also not tied to the fragment's lifecycle. The version check crashes when the server returns no data. The page should refresh once per event and never crash on a missing version response.

Right now `loadData()` calls `LiveEventBus.get<Any>("user_event").observe(this)` every time it runs, and probably other subscriptions follow it too. `loadData` can run more than once over the fragment's life. Each call adds another observer, so a login or update event refreshes the header and history list several times over. I'll add a `observersRegistered` flag on the fragment and return early after the data request once the flag is set. I could move the registration into a one-time lifecycle callback instead, but the flag keeps the code where it is and still lets the data fetch run on every load. The share-count chain in onResume calls `.bind({...})` with no owner. Passing `this` ties the callback to the fragment, probably so it won't touch `requireView()` after the view is gone.

In the version check, `it?.returnData!!.vercode` throws when the response or its `returnData` is null. I'll put the data in a local and `return@bind` if it's null. A test should cover three things: a null `returnData` leaves the hint untouched, repeated `loadData` calls still refresh only once per event, and the data reload itself still happens on each call.